The data binding implementation for the products list fragment refers to library types by short, unclear names such as f_2, w_2, a0_2 and y_2. These don't match anything in the data binding, lifecycle or SwipeRefreshLayout APIs, so the class can't be read or built against the real libraries. Other binding implementations in the module have the same problem. Every reference should point to the real library types (DataBindingComponent, ViewDataBinding, LiveData, MutableLiveData and the refresh listener) so the bindings compile again. The existing binding behaviour must stay exactly as it is.

Right now the class imports androidx.databinding.f_2, androidx.databinding.w_2, androidx.lifecycle.a0_2 and androidx.lifecycle.y_2. Both constructors take an f_2 as the binding component, and sIncludes is typed w_2.i_2. The mapBindings call and the safeUnbox calls both go through w_2. The refresh callback field mCallback67 is a SwipeRefreshLayout.j_2. In onFieldChange, slots 0 and 2 are cast to a0_2 and slot 1 is cast to y_2, and executeBindings holds all three observed values in y_2 locals. None of these names resolve against the real libraries, so nothing here compiles until each one points at an actual type.

The way each name is used tells me what it stands for. f_2 is passed as bindingComponent into the superclass and into mapBindings, so it is DataBindingComponent. w_2 provides the static mapBindings and safeUnbox helpers and has a nested type used for sIncludes, which makes it ViewDataBinding and the nested type IncludedLayouts. y_2 holds the result of isLoading(), isRefreshing() and getProducts(), while a0_2 is only used for the loading and refreshing slots. That pattern fits a0_2 being MutableLiveData and y_2 being its supertype LiveData. The nested j_2 on SwipeRefreshLayout is held next to a View.OnClickListener callback, so it is OnRefreshListener.

I'm keeping the file's import style instead of switching to fully qualified names, even though some sibling classes write out the full package. Here the short names are already imported, so swapping the imports and the usages keeps the text close to what it is now. I'll also keep the executeBindings locals as LiveData rather than narrowing them to MutableLiveData. The view model accessors probably return LiveData, and a wider local type works either way. I'll check ProductsListViewModel to confirm.

The main edge case is the cast in onFieldChange. Slots 0 and 2 will be cast to MutableLiveData. If isLoading() or isRefreshing() hands back a plain LiveData that isn't a MutableLiveData, that cast throws at runtime. The cast's result is only passed as a parameter and never used, but it is still checked. So the real runtime types in the view model still need a look. Nothing else changes: the raw generic types, the dirty-flag masks 0x1b, 0x1c and 0x140, the rule that only fieldId 0 marks a field dirty, and the three observed slots in the super call.

The same renaming has to happen across the other binding implementations. ViewProductVerticalBindingImpl uses the same component, IncludedLayouts and MutableLiveData/LiveData pairs. FragmentProductDetailsSpecificationsBindingImpl uses the component and mapBindings names. ViewSubcategoryBindingImpl also casts to an unclear m_2 that is used generically over Category, which fits ObservableField. Any other generated binding or callback class that uses these names needs the same treatment, or the module still won't build.

First, a test should pin down that the module compiles against the real libraries. Beyond that, an instrumented test should bind a ProductsListViewModel and flip isLoading. The products list should only be read and bound while isLoading is false, because the loading check gates the list block through 0x40 or 0x100. Flipping isRefreshing should update the swipe layout's refreshing state. Triggering a refresh should reach the view model through mCallback67. It's also worth asserting that onFieldChange returns false for any fieldId other than 0.